The skeleton loading placeholder helper talks to the Broccoli placeholder library through unclear one-letter names that do not read as that library's public API, so the code is hard to follow and probably does not build against it. The helper should use the library's real, readable API while keeping the same pulsing grey placeholder during loading.

Today buildSkeleton returns null for a null view. Otherwise it builds an AlphaAnimation with a 1200 ms duration, REVERSE repeat mode and INFINITE repeat count, plus a rounded-rect drawable from ShapeDrawables.createRoundRect. It then chains these through a type called e_2, its nested b_2 builder, and a series of overloaded a(...) calls. Because every builder step is named a, I cannot tell the view, animation and drawable setters apart, and these names probably do not match the library's public API. The fix is to use the library's own PlaceholderParameter and its Builder with setView, setAnimation, setDrawable and build. Renaming in place keeps the animation and drawable settings exactly as they are.

Callers have to move to the matching names as well. The task fragment should use addPlaceholders, show and removeAllPlaceholders on Broccoli. Other files with the same kind of one-letter calls still need a look. A test should check that a null view gives null. For a real view it should check that the result carries that view and an animation with a 1200 ms duration, reverse mode and infinite repeats.